The performance screen test only proves that a plain promoter sees its own KPIs and certificates. Nothing checks what a team leader working as CP sees in "My Performance". That screen should show the figures of the leader and the people below it, including a team promoter's sale and certificate. A test should lock this in.

PerformanceJobTest covers the promoter case today. It opens the main screen for 9990001001, taps the performance menu, and checks that the promoter's sales rows and "First sale" appear while "Ten sales in a month" does not. The team-leader view is untested, although the other job tests are moving to a team leader, tl2, working as CP. To follow that, I add a second test. It marks attendance for tl2 and signs in as 9990001017. At the type-selection screen it picks "CP", using the new MainScreen.open overload, and then taps "My Performance". I don't navigate by menu id, because the flow should be the one a real leader goes through.

The test should pin down the team summary text, "of you and the 2 below you", and the "Postpaid" row from cppromoter1's sale. It also checks that "tl2" and "First sale" are shown. The data is loaded asynchronously, so the first assertion waits with Screens.await. The backend seed data probably needs a look to confirm tl2 has exactly two people below it and that the sale exists.